The beneficiary details step in member onboarding has several reliability problems. The age computed from the chosen date of birth is only the difference in calendar years, so anyone whose birthday has not yet come this year is shown one year too old. The blood group dropdown can show repeated entries when the screen is rebuilt. Every network call creates fresh request machinery that is never released. A malformed server response or a reply arriving after the user has left can crash the app. Age should be counted in completed years, and the screen should stay stable.

Right now the date picker callback takes the current year from a Calendar, subtracts the picked year, and stores that as age. The comment says outright that month and day are ignored, so a DOB picked 70 years before the current year gives "70" even when that birthday is still to come. That is wrong for anything that depends on age, so I keep the year difference and take one off when today's month is earlier than the picked month, or the months match and today's day is earlier than the picked day. Calendar.MONTH and the picker's monthOfYear both count from zero, so I can compare them directly. On the birthday itself the check fails and the full difference stands, and that is the boundary a test should pin down along with the day before it.

The blood group spinner appends "Select Blood Group" and the groups to list in the setup code. If list is a field that outlives the view, which seems likely, it gets the same entries again each time that setup runs. Clearing it before filling it keeps exactly one hint at index 0. That matters because the adapter greys out position 0 and the listener maps it to "", so duplicates would put the hint text at other positions as well.

Both viewBeneficiaryDetails and the health profile update call Volley.newRequestQueue on the activity for every request. Each of those starts its own dispatcher threads, and nothing ever stops them. It also ties each queue to the activity. I would rather keep one queue per fragment, built lazily on the application context and held in a field, and stop it in onDestroy. A single app-wide singleton is the other option, but I don't want to assume one exists or take on a global lifetime here. The lazy getter still dereferences getLifecycleActivity(), so it relies on being called while the fragment is attached. That is true at both call sites, since they run from user actions that show the loading indicator first.

For late responses, the failure branch that builds an AlertDialog with getLifecycleActivity() needs the same null guard that the other alerts in the response handlers already use. Without it, a reply that arrives after the fragment is detached passes a null context into the builder. Stopping the queue in onDestroy should cut most of these, but requests already being delivered can still come through.

The response parsing uses Gson and currently catches only NullPointerException. A body that does not match the expected shape throws JsonSyntaxException, which goes uncaught and takes the app down. I'll add a catch for it next to the existing one, guarded the same way, and show a generic "Something went wrong." alert. I'll import JsonSyntaxException alongside Gson.

Tests should check that age is one less the day before the birthday and the full difference on the day itself. They should check that the spinner holds one hint plus the groups after the view is recreated, and that a malformed JSON reply shows the alert instead of crashing. Repeated submits should reuse one queue, and onDestroy should stop it.